In the flow collector's first case, the captured state is cast to an opaque type, w.c_2, whose meaning is unclear. Readers cannot tell what the state is. The cast should name the real Compose animation type so the code documents itself and can be checked by the type system.

Case 0 of DispatchingFlowCollector receives an Offset and casts capturedState to w.c_2. It then compares the current value, read through state.c() as an Offset, against the incoming one via x6.c_2.u to decide whether a coroutine launches. Reading an Offset value from the state suggests it is an Animatable<Offset, AnimationVector2D>. The same effort elsewhere swaps unclear names for real types such as Continuation and ApiConnection. So I'll cast to Animatable<Offset, AnimationVector2D> and add imports for Animatable and AnimationVector2D.

I'm leaving the body alone: state.c() and x6.c_2.u stay as they are, so the launch condition does not change. I still need to confirm that the object stored in capturedState really is that Animatable and that c() resolves on it. Otherwise the cast throws ClassCastException at runtime. The generic arguments are erased, so only the raw class is checked there. A test should feed offsets through case 0 and pin down the same launch decisions as before.